The PIN screen's location handling does not build cleanly against the Play services location library. It reaches into internal, non-public members such as `zabe`, `zzan` and `BasePendingResult`, single-letter fields, and hand-filled builder internals. Any library update can break it, and it is nearly impossible to read or review. The screen should keep behaving exactly as it does now: same request intervals, high-accuracy priority, settings-resolution prompt, and connect/disconnect lifecycle. It should do this through the documented location and API-client calls. It also needs to follow the renamed helper classes and packages used elsewhere so the project compiles.

Right now `PinHandlerFragment` holds its API client as a static `zabe` and assembles it by writing directly into the builder's internal collections. It puts `LocationServices.a` into `builder.g`, copies implied scopes by hand, and guards with `Preconditions.j`. The location request is built the same way: the constructor is followed by `g(1000L)`, `f(500L)` and a raw write of 100 into `locationRequest.a` after a `zzan.a(100)` check. The settings request is assembled by passing `builder1.a` and `builder1.b` straight to the `LocationSettingsRequest` constructor. Every later use goes through the same internals: `LocationServices.b.a` for the last location, `LocationServices.c.a(...).h(this)` for the settings check, `g()`/`h()` for connect and disconnect, and `d != null && d.c()` as the connected test.

The root problem is that none of this is public API. Those member names and types are not stable and mean nothing to a reader. The class already declares the public interfaces `ConnectionCallbacks`, `OnConnectionFailedListener`, `ResultCallback<LocationSettingsResult>` and `LocationListener`. So the natural fix is to speak the documented API throughout, not to patch individual internal calls.

I map each internal call to its public equivalent. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The request uses `LocationRequest.create()`, `setInterval(1000L)`, `setFastestInterval(500L)`, and `setPriority(PRIORITY_HIGH_ACCURACY)`, which corresponds to the current raw value 100. The settings use `addLocationRequest` and `build()`. I switch `FusedLocationApi` to `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, and `SettingsApi` to `checkLocationSettings`. Results attach through `setResultCallback` on a `PendingResult`. `connect()`, `disconnect()` and `isConnected()` replace the field pokes. In `isPlayServicesAvailable` I use `getInstance()`, `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `getErrorDialog`. In `onResult` I use `getStatus()`, `getStatusCode()`, `getResolution()` and `Preconditions.checkNotNull`. I could keep the internal calls and only rename the static field, but that leaves the same fragility, so I won't.

I also tighten `onResult` to take `LocationSettingsResult`, matching the generic the class implements. The existing cast stays and becomes harmless. The old `if (locationRequest != null)` guard before adding to the settings builder can go, because the request is created a few lines above inside the same synchronized block. I need to check that `isConnected()` really covers the old null-check-plus-`c()` test in `onPause` and `startLocationUpdates`. Before `connect()` has been called, it should simply report false, which matches the current fall-through to `connect()`. The resolution branch keeps calling `startIntentSenderForResult` with request code 1 only when a resolution exists.

Other things have to move with this. The helper listener classes are being given descriptive names elsewhere, so references to `DialogRetryClickListenerV`, `ActionDialogWListenerW`, `ActionDialogWListener`, `ActionDialogXListener`, `DialogDismissListenerM`/`N`/`O`, `StatusIgnoreCallbackG` and `EmptyDialogClickListenerI` must follow. Their new names are `DialogRetryClickListener`, `PlayStoreDialogClickListener`, `PlayStoreRedirectDialogListener`, `NavigateHomeDialogClickListener`, `DialogDismissClickListener`, `DialogCloseClickListener`, `DismissDialogClickListener`, `StatusIgnoreCallback` and `NoOpDialogClickListener`. `AutoScrollViewPager` now comes from `com.talletor.common.customviews`, and `ViewInflater` from `app.ui`. Any other code reading the static `googleApiClient` as a `zabe` probably needs a look too, since its type changes to `GoogleApiClient`.

A test should pin down that the built request has a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority, and that the settings request carries it. It should check that `onPause` only stops updates when the client is connected, and that `startLocationUpdates` falls back to `handleLocationResult(true)` when there is no client. `RESOLUTION_REQUIRED` should launch the resolution intent and set `serviceCallPending`, and `SUCCESS` should clear it.